The main calendar screen is broken in several places. It does not build against the libraries the project uses, because many calls to the drawer, the pager, the back dispatcher, insets, colour helpers and logging use names those classes do not have. Beyond that, two things never happen. A first launch marks the setup wizard as finished without ever showing the welcome screen. Background sync and native-ad completion broadcasts never reach the activity, so the lists do not reload after new records sync. The screen should compile, show the welcome flow once, and refresh after a sync.

The activity has two kinds of problem. Much of it calls methods by short, unclear names that do not exist on the classes involved. Examples are drawerLayout.h, C and K, pager.j and g, drawerToggle.j, insets.f with Type.i, ColorUtils.k, ViewHelper.a, and Timber.f and g. The overrides in ActionBarDrawerToggle, OnBackPressedCallback and ViewPager2.OnPageChangeCallback are declared as a, b, d, g and c. Those override nothing, so the drawer, back and page-selected callbacks would never fire even if the file compiled. I map each one to the real API: closeDrawers, isDrawerOpen, openDrawer, setCurrentItem, registerOnPageChangeCallback, syncState, getInsets(systemBars()) with top, bottom and CONSUMED, setAlphaComponent, onDrawerOpened, onDrawerClosed, onDrawerSlide, handleOnBackPressed, addCallback and onPageSelected. Logging goes through Timber.e, and Crashlytics.recordException replaces logException.

The other kind of problem is references to project code whose names have changed. The logging gate is LogConfig.debugEnabled now, which matches the new Timber setup. The recurrence helper should be RRuleHelper.truncateRule, and the fragment adapter's back veto should be handleBackPressed. I still need to open RRuleHelper and the adapter to confirm two things. The arguments of truncateRule should be year, month, day and hour in that order. handleBackPressed should return true when leaving is allowed, because handleBack returns early on false and that must stay the meaning. I am not changing any logic at these call sites, only the targets.

Now the two real behaviour gaps. In onCreate, when AppLifeManager.isWizardFinished() is false, the code sets the flag straight away and moves on to the language-selector check. It never shows the welcome flow. I start the welcome activity with startActivityForResult and REQUEST_CODE_WIZARD before the flag is set. The wizardFinished local is read earlier, so the later ad logic that depends on it still sees a first launch. I need to check that onActivityResult handles REQUEST_CODE_WIZARD sensibly. The flag is set before the result comes back, so if the user kills the app during the wizard, it will not show again. I accept that, because the existing flag handling works the same way.

The second gap is backupReceiver. It is constructed with notificationHandler but never registered, so runPendingTask never sees TASK_SYNC_NEW_RECORDS. reloadFragments then never runs after a sync, and the native-ad-finished task never arrives either. I register it with LocalBroadcastManager for the "SYNC_NEW_RECORDS_KEY" and "MAIN_NATIVE_AD_FINISHED_KEY" actions. Those strings need checking against whatever sends the broadcasts. I register on the application context's manager. getInstance resolves to the application context anyway, so unregistering through the activity's instance still matches.

I still need to look for an unregister of backupReceiver in the teardown path. The other receivers are unregistered in try blocks near onDestroy. If backupReceiver is missing there, the receiver would keep a reference to the handler after the activity dies, and a recreated activity would register a second one. That would make reloadFragments run twice per sync.

Tests should cover several things. On a fresh install, creating the activity should launch the welcome activity with REQUEST_CODE_WIZARD exactly once, and a second creation should not launch it. A local broadcast with "SYNC_NEW_RECORDS_KEY" should end in reloadFragments, and one with "MAIN_NATIVE_AD_FINISHED_KEY" should run only the logging branch. With the drawer open, back should close it and not finish the activity. Selecting a page should persist it through setSelectedPage so that onCreate restores it. Finally, the month, week and day drawer items should move the pager to PAGE_MONTH.